MainActivity has two bits of redundant code. When the EditText is built, its hint is set twice in a row. The file-type check copies filePath into a new String before lower-casing it, even though lower-casing already returns a new string. Both should go so the code is easier to read, with behaviour unchanged.

In the EditText setup, eText.setHint(string) is called twice back to back with the same argument. The second call does nothing, so I drop it and keep the first. Gravity, text size, max lines and colour stay as they are.

In the extension check, filePathCheck is built with new String(filePath) and then reassigned to its own toLowerCase(). Strings are immutable and toLowerCase returns a new string, so the copy adds nothing. I declare filePathCheck directly as filePath.toLowerCase(). The extension matching and sound assignment below read only filePathCheck, so they behave the same. One edge case is a null filePath: new String(null) would already throw, and so will the direct call, so that is unchanged. Both edits are small cleanups with no effect on output. A test only needs to confirm that an upper-case extension such as .MP3 is still matched.